The public methods of CloudSyncManager are hard to follow because their parameters and locals have meaningless names such as paramInt1, paramInt2, paramString, paramObject, localIntent and bool. The request code and result code in onActivityResult, and the request id and button index in onDialogResult, are easy to mix up. Anyone tracing the cloud-sync profile flow has to work out each argument's role from context. The parameters and locals should have names that say what they hold, so the code reads clearly and is safer to change. Behaviour must stay exactly as it is.

CloudSyncManager runs the saved-games profile flow. compareByTimestamp orders two SnapshotData by timestamp, and log adds a prefix to a message. The init runnable calls provider.init() and then fetchData on success. onActivityResult handles request code 111 from the saved games UI. onDialogResult moves through dialogs 1, 2 and 999. onTextInput checks a new profile name for request id 1001. All of these use generic names like paramInt1, paramInt2, paramString, paramArrayOfRunnable, localIntent, localSnapshotMetadata and bool, so the name says nothing about what the value means.

The methods that take two ints are the ones that need this most. In onActivityResult the first int is compared against 111 and the second is never read in the lines I touch, so requestCode and resultCode are the natural names. The Object argument is cast to Intent, so I call it data and the cast result intent. In onDialogResult the first int picks among 1, 2 and 999. The second is compared against 0 to decide whether dialog 2 follows. That matches the comment saying button 0 goes on, so requestId and buttonIndex fit. The Runnable array goes unused in these branches, and callbacks describes it well enough. In onTextInput the int is compared to 1001 and the string is the user's profile name, so requestId and profileName. The boolean from provider.init() becomes initialised, and the two SnapshotData parameters become first and second, which keeps it clear which comes first in Long.compare.

I am keeping this to a pure rename rather than also tidying the logic around it. The code does suggest other cleanups: named constants for 111, 1001 and 999, and a loop or pattern for the six contains checks in onTextInput. Each of those carries a small risk of changing behaviour, and together they would make a readability change harder to review. The comments already describe the odd cases, such as an empty name passing the check and other input ids only being logged. I leave those comments and the behaviour they describe alone.

Because these are parameter and local names only, nothing changes for callers. Java binds arguments by position, so the method signatures seen by other classes stay the same. I still need to make sure every use inside each method body is updated. That includes the string concatenations in the log calls and in the "Profile with name ... Already exists" dialog text, plus the savedSnapshotNames.contains lookup. Anonymous Runnables inside these methods must not capture a name I have renamed. From what I can see they refer only to selectedSnapshot, provider and the static listener, which keep their names. The misspelled "recieved" in a log string is runtime text, and I leave it untouched.

The edge cases are whatever the existing code already does. A null intent does nothing. An intent with neither extra leaves selectedSnapshot empty. A null profileName ends the flow after creatingNewSnapshot is set to false. A name containing a space, |, *, +, _ or @ brings up dialog 999. A rename should keep every one of these branches exactly as it is.

Tests should pin behaviour down rather than names. compareByTimestamp should return negative, zero and positive for earlier, equal and later timestamps. onTextInput with 1001 should show dialog 999 for "my_save" and for an existing name, and dialog 1 for a new clean name. onDialogResult should show dialog 2 only for request 1 with button 0. Passing these before and after the rename confirms nothing moved.